Opening the search or wishlist screen through a link, such as the wishlist cell on home, doesn't highlight the matching bottom-bar tab. Tapping the wishlist tab can also open the wishlist a second time. Both tabs should get selected and open their screen only once, like the other tabs.

The destination-changed listener maps the parent graph id of the new destination to a bottom-bar item. For wishlist and search it compares that parent against R.id.wishlist and R.id.search, but those are menu item ids, not graph ids. The parent of wishlistFragment or searchFragment is probably the wishlist_nav or search_nav graph, so these branches never match. The listener falls through to the else case and returns without selecting any tab. The fix is to key those two entries on R.id.wishlist_nav and R.id.search_nav, the same way home_nav, cart_nav and profile_nav already work.

In the item-selected handler, the wishlist branch decides whether the tab is already selected by checking currentDestination?.id against R.id.wishlist. That is also a menu id, so the check probably never succeeds and the handler navigates to the wishlist path again. I'll compare currentDestination?.parent?.id with R.id.wishlist_nav instead. I'm not adding a separate destination check, so the tab counts as selected anywhere inside the wishlist graph. The test should open the search link and then the home's wishlist link. It should assert the current destination and the selected tab after each, and that searchFragment is the previous back stack entry, so the wishlist is pushed once and not duplicated.